The intent payload used to launch the permission request screen carries a generic name that does not say it is a request. It is easily confused with other permission-related types such as PermissionRecord. It should be renamed for clarity. Launch behaviour must stay exactly as it is.

PermissionUtils currently imports com.netease.mpay.intent.PermissionData and builds one when it calls ActivityLauncher.launch with ActivityType.PermissionActivity. It passes a CommonData (gameId, thirdUid, config), the mixed permission items and the onlyProtectionReminder flag. The class is renamed to PermissionRequestData in the intent package, so this caller has to follow. I only update the import and the constructor call here. The argument list and the launch target stay the same, because the rename should change nothing at runtime. I don't add a compatibility alias under the old name, since that would keep the ambiguity alive.

Other code probably still refers to the old name: PermissionIntent, PermissionActivity or the presenter reading the data back out, and any serialization keys tied to it. Those need a look so the whole build agrees. If the class name goes into a bundle key or a class lookup, renaming it could break how the data is read back, so I want to check that. A test should launch the permission flow and confirm the activity receives the same items and reminder flag as before.